When a group chat is shared into a conversation through the chat's "群聊" option, the attachment view has no title for it, so the partner can't tell which group chat the card is for. The card should show that group chat's name, like group cards do.

The ViewAttachment view builds its title and description with a switch on the attachment type. There are branches for group cards, which use getGroupName and getCreatorName, and for personal info, among others. There is no branch for Attachment.TYPE_CHAT_GROUP, so a group chat card that arrives from the "+" panel's 群聊 picker shows no title. I'll add that case. It reads attachment.getAtt_chat_group() as an AttChatGroup and takes getGroupName() as the title. The payload may be missing, so a null chatGroup should give a null title and not crash. I'm leaving desc unset because I know of no creator name worth showing for a group chat.

This needs the AttChatGroup import. The conversation list is also getting member pictures for group chats, which probably matters for how the card looks elsewhere, but it is separate from this view. A test should have zhangsan create a group chat and pick it from 群聊 in the chat with lisi. After lisi logs in, the last message's "attachment" attribute, parsed as Attachment, should carry the group chat's name.